The stock-check detail screen (the "盘点单" page opened from the stock-check list) is out of step with the shared storeroom header fragment it extends and with the rest of the storeroom screens. It still uses the old hooks for building content, setting the title, showing a busy state and naming the course resource. It also reads the selected check id from an older cache and uses an older list-animation helper. It should build and behave like its sibling screens, so that the list screen and the detail screen agree on where the selected check id is stored.

Right now the fragment overrides createContentView, inflates stock_check_detail, injects views, sets titleText to "盘点单" and then runs setupTeachBar. That method gives the list a layout animation from AnimationHelper.getListAnimation, creates the results list and adapter, and wires the list. loadDetails is private. It calls showProgress, reads "checkid" from DataCache with an Integer cast, and builds pageIndex/pageSize params. getCourseId returns 0. These names belong to the old StockHeadFragment contract. PurchaseOrderDetailFragment, ScrapMaterialFragment and StockCheckFragment are moving to the same new names together, so this screen has to move as well or it will no longer override the base hooks.

The renames follow the base class: onNewCreateView, middleTitle, showLoading and configCourseRes. The animation comes from LayoutAnimationUtils.getListAnim, the same call the sibling screens now use. The important part is the cache. StockCheckFragment puts "checkid" just before it shows this fragment, and that sibling now imports ErpMap. If this screen kept reading DataCache, the value would probably come back null. I could keep a shim over DataCache, but the siblings already import DataCache from two different packages (app.cache and data.cache). Staying on the old class invites exactly that split, so I read through ErpMap.getValue with the same key and the same Integer cast.

I'm also relaxing loadDetails from private to package-private, as StockCheckFragment does with loadPage. My guess is that a refresh listener or callback in the same package needs to call it. I still need to confirm who calls it. I'll leave the hardcoded 30 in the pageSize param alone even though a pageSize field exists. The caution about injecting before setupTeachBar still applies.

Edge cases: if "checkid" was stored as some other boxed type, the cast throws. If nothing was stored, id is null and goes into the request as-is. A test should open the detail screen after the list screen stores a check id. It should confirm the title "盘点单", confirm that the id read matches what was stored, check that the first request carries pageIndex and pageSize 30, and check that configCourseRes returns 0.